In TrainMainActivity, the loop that fills the notification flipper with receipt messages uses a local variable named `some_Tv`. The name is vague, breaks Java naming style, and suggests a TextView when it holds an inflated item layout. It should be renamed for readability, with no change in behavior.

The loop clears `notificationTv` with removeAllViews. Then, for each entry in the receipt list from `usercountandnoticeDataBaseBean`, it inflates `R.layout.train_notification_item`, sets the receipt text on the `noti_tv` TextView inside it, adds the inflated view to the flipper, and finally calls startFlipping. The local holding each inflated item is called `some_Tv`. That is misleading because it is the whole item view, not a TextView, and the underscore mix does not fit camelCase. I want a name that says what it is, so `noticeItem`.

This is a pure local rename inside the loop body. The variable never leaves that scope, so nothing else in the file or project needs to change. Inflation, the cast to TextView, the text set on `noti_tv`, and adding the view to the flipper all stay as they are. A new test is not really warranted. At most, a check that the flipper ends up with one child per receipt entry, each showing that entry's text, would confirm nothing regressed.